Cancelling the coroutine running a CRUD activity use case, for example when the screen goes away, does not stop it cleanly. The generic exception handler catches the cancellation and turns it into a failure result. Cancellation should propagate normally so structured concurrency keeps working and no spurious failures are reported.

BaseCrudActivityUseCase makes the API call inside a try block. A successful response becomes Right(true) and an unsuccessful one becomes Left(Failure.HttpError) with the raw status code. Any Exception is caught, its stack trace is printed, and it is wrapped as a Left. CancellationException is itself an Exception, so when the calling scope is cancelled during the suspend API call, this catch swallows it. The coroutine then carries on as if it had finished normally and returns a failure that callers may act on, and the log fills with stack traces that are noise.

The fix is to catch CancellationException first and rethrow it, before the broad catch runs. The import comes from kotlin.coroutines.cancellation. Narrowing the generic catch or checking isActive would be clumsier than this. A test should cancel a job while a fake API call is suspended. It should check that the job ends cancelled, that no Left is produced, and that ordinary exceptions still map to a Left.